The coroutine classes use the vague parameter name `obj` in `invoke`, `create` and `invokeSuspend`. A reader cannot tell which parameter is the lambda's input value and which is the resumed result. The names should say what each parameter holds, and they should be the same across the coroutine classes. Behaviour must not change.

In HideLoadingCoroutine, `invoke(Object obj, Object continuation)` and `create(Object obj, Continuation<?> completion)` both take an input argument named `obj`. `invokeSuspend(Object obj)` takes the resumed result and passes it to `ResultKt.throwOnFailure` before calling `ServiceLocator.INSTANCE.getRouter().exit()`. The same name is used for two different things, and the comment "Checks the incoming result" already calls the `invokeSuspend` argument a result. I am renaming the first parameter of `invoke` and `create` to `value` and the `invokeSuspend` parameter to `result`, which matches that comment.

The sibling coroutines (PlayMusicContinuation, MorphProgressCoroutine, UpdateItemsContinuation, VideoPlayPressedContinuation, ProgressUpdateCoroutine) get the same names so the pattern reads alike everywhere. ProgressUpdateCoroutine also used `coroutineScope` for a Continuation, which is misleading, so it becomes `completion`. These are local parameter renames in Java overrides, so callers and signatures are unaffected. I only need to update every use of the old name inside each method body, such as the `throwOnFailure` calls. No new test is needed; a compile and the existing tests are enough to confirm behaviour is unchanged.